The password recovery tests only cover finding a customer by her access code and the default identification data. Nothing covers identifying her by mobile phone number. Recovery by phone number should find Rita and show her security question, so that path stays protected against regressions.

The existing tests in PasswordRecoveryManagerFragmentTest start from recoveryOfRita(), type into fields with type(), press buttons with tap(), and check the outcome through helpers such as PrivateArea.shown or host.runUntil. None of them changes the identification data picker, so the mobile phone branch of recovery has no test. Picking an entry from a dropdown takes more than one tap. The UserSteps helper in stubs.host can express "tap #identification_data_picker; pick Mobile phone number" as a single readable step, so I use it instead of hand-writing picker interactions with a bare tap.

The test types "rita" into the access-code field, picks the mobile phone option, enters "+000912345613" in telephone_cetv, confirms, and expects the private area to show the "City where you were born" question. That pins down two things: the phone field is actually read, and the stub back end probably maps that number to Rita. I still need to check that the stub recognises this number. I also need to check that UserSteps understands the picker id and the "Mobile phone number" label text.